Sending a record whose last fields are empty, for example with no driver ID, goes wrong today. The trailing empty fields drop out before the request is built, so the nine expected values are not all there. The send window should show an empty driver, the send should succeed, and the server should receive an empty DriverTZ instead of the send failing.

SendDataViaWeb splits DataBundle.Data on commas without a limit. Java's split drops trailing empty strings, and its own comment says "a,b,,,,,,," gives fewer than 9 parts. The format call still reads dataValues[0] through dataValues[8]. So when DriverTZ, and perhaps the fields before it, are empty, the array comes up short, and reading index 8 probably throws. Passing a limit of -1 keeps every empty field. I prefer this to padding the array or guarding each index, because the field count then follows the data string exactly. SendDataWindow probably splits the same string to fill txtDriver, so it still needs a look for the same behaviour.

The test sets an empty pdac.DriverID, a PONum and a drive type, then goes through SendData with SEND_DATA_FUEL_NEXT_DRIVE. It should check three things: txtDriver shows an empty string, the send completes with OK, and the message recorded by lastWebMessage carries DriverTZ as an empty value. Since the request body now holds the fields instead of the URL, the helper that reads the web message probably needs checking as well.